The ads list returned by NativeAdsManager3.getNativeAds() appears to be the manager's own internal list, so a caller that edits it can change the manager's loaded ads. Callers should get a list they can change freely without affecting the manager.

The batch test loads ads for a placement, checks titles and the source type, and then asserts with assertSame that the list it holds is the very object getNativeAds() returns. That identity check pins down the current behaviour, where every caller shares one mutable list with the manager. I probably want getNativeAds() to return a fresh copy (or an unmodifiable view) rather than the backing list, so outside edits cannot reach the manager's state.

Once the manager stops handing out its own list, the assertSame check will fail by design, so it has to go. The assertSame import is then unused and goes too. The content checks stay: the titles at indexes 0 and 2 and the source type 3 at index 1 still hold on a copy. A useful extra test would mutate the returned list and confirm that a later getNativeAds() call is unchanged. Whether other callers rely on the identity still needs a look.